Cloud blocks near the player render with an animated look inside a display radius. When the player moves into another section, blocks that have just left that radius can keep their stale animated mesh at the edge. Every section that could hold such blocks should be re-meshed on a move, without re-meshing more than that needs.

Today, on a section change, CloudBlockClientRendering walks a cube of sections out to SECTION_REACH, which is Mth.ceil(ANIMATED_DISPLAY_RADIUS / 16.0D). For each one it calls ClientRenderCompat.setSectionDirtyWithNeighbors. The range only covers sections inside the animated radius around the new position. Blocks that were animated from the old position and now sit just outside the radius are in a ring one section further out, and that ring only gets rebuilt by the neighbor spill. I'd rather cover the ring on purpose: extend the reach by one, comment why, and mark each section with plain setSectionDirty. This covers the same outer ring. It also stops every section from dirtying its neighbors again and again, since the loop already visits them itself.

A test should move the player across a section border and check that sections one past the animated reach are re-meshed. It should also check that blocks leaving the radius lose the animated look. Separately, the shared since helper now lives in GameTestSupport so the visual tests can reuse it.